The order flow in the cart has rough edges. When the server answers with an error during coupon checking or order placement, the customer is probably left with a spinning progress dialog and no explanation. If the phone's location is already known before "Order now" is tapped, the order dialog probably doesn't show that address. Tapping confirm before the time slots have loaded should refuse the order with the usual "Please choose a time slot." prompt. The same error handling and cleanup matters elsewhere: other screens should report failures, and location updates should stop when the cart closes.

The order dialog tests cover the happy path and a set of refusals. In the happy path, the location is simulated only after the dialog is open, and the test waits until the dialog's current address shows "12 Mall Road, Lahore". The refusal test opens the dialog through the shared helper, confirms with no optional address, then sets one and confirms again expecting "Please choose a time slot." Nothing checks a location that arrives before the dialog exists, a confirm pressed before the slots arrive, or a server that answers with errors.

Those gaps probably match real faults. The cart likely keeps its latest reverse-geocoded address, but the dialog may only fill its address field from a later location callback. A customer who waits on the cart screen would then see an empty address. The error paths for the coupon check and the order request probably never dismiss the progress dialog or show a message, because the other screens being reworked alongside this one gain the same "Something went wrong, please try again" toast, a check that no dialog is left showing, or both.

Simulating a location is needed in two places now, so I'm pulling it into a small `locate(CartActivity)` helper. Robolectric's `simulateLocation` delivers to listeners through the main looper. The helper therefore idles `getMainLooper()` afterwards, so the cart has handled the update before the next step. In the refusal test, I call it before tapping `orderNow`, take the dialog from `ShadowDialog.getLatestDialog()`, and assert the address right away without any waiting. That pins down that the dialog is filled from what the cart already knows. I'm not using `openOrderDialog` there, because it would open the dialog before the location arrives.

For the time slot check I'm covering two states. First, confirm is pressed right after the optional address is set, before the slots have loaded, and it must give the prompt toast rather than crash or send an order. Then the test waits until the network is idle and the spinner holds 4 entries. I read that as the prompt entry plus the loaded slots, but that's my inference. It resets `ShadowToast` and confirms again with the prompt entry still selected, expecting the same toast. The reset matters because otherwise the second assertion could pass on the first toast.

The new error test uses `answerErrors()` from the stub server base class. It selects slot 1, opens the coupon field, and checks "WELCOME10". It then expects "Coupon code invalid try again" and the total to stay "Total Bill: 600". A failed coupon must not change the bill. Confirming must then report "Order not placed, please try again". The order dialog has to stay open so the customer can retry, while the latest dialog, which I take to be the progress dialog from the request, must no longer be showing. Keeping both checks apart is the point: closing everything would hide the form, and closing nothing would leave the spinner stuck.

The app code needs matching work: error callbacks for the coupon and order calls, the dialog reading the stored address, and a guard for slots that haven't loaded yet. The sibling tests show what else belongs with this. Sign-in, password change and product detail get an error toast and a dismissed progress dialog, forgot password gets the error toast, and the home tabs get a dismissed progress dialog. Product detail also shows "Please Connect Internet" when the server is down. The cart must also remove its network location request when it is destroyed. The static imports for `getMainLooper` and `assertFalse` come in with these tests.